The marketplace navigation builder is out of step with the rest of the navigation graph. It still builds its cart-plus-back app bar through a member call on the main view model, and it passes the composer to MarketplaceSearch under the old argument name. It needs to follow the same conventions as the other screen builders so it keeps compiling and behaving consistently.

Right now generateMarketplace sets currentRoute on mainViewModel, then assigns appBarManager.appBarComposer from mainViewModel.buildMainAppBarComposerCartOnlyPlusBack(). It then hands that composer to MarketplaceSearch as appBarComposer. The other builders are moving to top-level builder functions that take the view model as a parameter. OfferDetail, for example, moves to buildMainAppBarComposerCartOnlyPlusBack(viewModel). So the member form here probably won't resolve once that builder is top-level. MarketplaceSearch's parameter name also appears to be composer, so the named argument has to match.

I'll call buildMainAppBarComposerCartOnlyPlusBack(mainViewModel) and pass the composer as composer. The ordering stays the same: the bar is still assigned before MarketplaceSearch reads appBarManager.appBarComposer. Some sibling screens now add !! because their views take a non-null composer. I'm not adding it here, because I need to check whether MarketplaceSearch's composer parameter is nullable first. A compile of the nav graph is the main check. A UI test could also confirm that the marketplace shows the cart-plus-back bar.